The shared building blocks of the screens (the card, the text and date fields, the coloured label, the icon-with-text row, the add button, the list padding and the highlight colour) are split across two separate helper holders. Each screen has to know which holder a given piece lives in. I want them gathered in one place that every screen uses, including the plant form's date and note fields. This keeps the screens consistent and makes the shared pieces easier to find and change. Forms must behave exactly as before.

The plant form builds two change handlers and caches them in the composer. For the date it checks composer.f on primaryState and whether composer.I() still holds the V.l_2.a empty marker. Only in that case does it build ItemSelectionHandler(6, stateValue) and store it with composer.c0. The note does the same keyed on secondaryState, with kind 7. It then calls CommonComponents.dateField with fillModifier and 3072, and CommonComponents.textField with a null modifier, zeros and 56. The name ItemSelectionHandler is misleading here because all the object does is write a value into a state holder. So I will use a state-setter class with the same kind numbers, 6 and 7. Those kinds are what route date edits to the date state and note edits to the note state.

I could leave thin forwarding wrappers in the old helper holders so callers don't move. I would rather point every caller at the single new holder, so there are never two names for the same card or field. That means this form's dateField and text field calls move over, with the text field under its new name. Their argument lists stay identical, so the changed bits and defaults keep their meaning. The same move is needed in the summary content (card, info row, badge, highlight colour) and in the list screens (list padding and add button). Any remaining references to the old holders probably still need a search.

The caching conditions and the closing composer.p(true) after the note field must not move. If they did, later siblings would end up inside the form's column. A test should check three things. Typing into the date field updates only primaryState, and typing into the note field updates only secondaryState. The handler is reused across recompositions until its state changes. The labels "Data"/"Date" and the note label still appear in the same order.